The data set wizard pages and tree managers compare a node's meta type against bare integers: 0, 1, 20, 21 and 101. Readers have to guess that 20 means an attribute, 21 a reference, 1 a class, 0 a package and 101 a diagram image. Comments already explain some of these numbers. The checks should use the named meta-type constants on IMetaNode so the intent is clear and the values stay consistent with the interface. Behaviour should not change.

In the column mapping page, getMetaType() values are compared with literals in four places. A node of type 101 becomes a BLOB column and any other type goes through the type lookup. Only types 20 and 101 open the single-column mapping dialog. When columns are created for child nodes, type 20 becomes a String column and type 101 a Blob column. The tree managers and the initial query page do the same with 0, 1, 20 and 21 when they build XPath pieces or decide what to expand. None of these numbers is tied to IMetaNode, so a reader needs the comments to decode them. If the interface values ever change, the literals would silently fall out of step.

IMetaNode already names these values: EPACKAGE_TYPE, ECLASS_TYPE, ESTRUCTURALFEATURE_SUB_TYPE_ATTRIBUTE, ESTRUCTURALFEATURE_SUB_TYPE_REFERENCE and FAKE_TYPE_DIAGRAM_IMAGE. I will use those constants rather than add local ones, so the interface stays the single source. Each comparison swaps its literal for the matching constant and keeps the same operator (==, !=, ||), so the logic should not change. I still need to confirm that each constant's value matches the literal it replaces, especially 101 for FAKE_TYPE_DIAGRAM_IMAGE. I will also check for leftover literals in the other pages and tree managers. A test should check that BLOB is chosen for diagram-image nodes, that attribute and image nodes open the dialog, and that the generated column paths are unchanged.